When the land-god mark has more than one ring, rendering the rope rings goes wrong. After the first ring, the rope geometry is likely lost, or the game may throw a "not building" style error. Every ring's rope tube and gold glow tube should draw correctly and without errors, whatever the ring count and quality level.

Right now the render method gets two buffers from the vertex consumer provider once, before the ring loop. One is the rope layer from `method_23578(ROPE)` and the other is the glow layer from `method_23026(Draw.WHITE)`. Each loop pass then writes the rope tube into `sh` and the glow tube into `glow`. With an immediate-style provider, asking for a different layer usually finishes the buffer that was active before. So the held consumer for the previous layer is probably no longer building.

On the first ring this already fails. The glow layer is requested before the rope is written. On the second and later rings, though, the code writes into the stale rope consumer, and then into a glow consumer the rope layer may already have replaced. The shide drawing later in each pass may request other layers too, which would make the problem worse. That still needs a look.

I could try to reorder the work so all ropes are drawn first and then all glows. That splits the loop and still breaks if shide brings in more layers. The simpler, more robust fix is to fetch each buffer right before the `tube` call that uses it, inside the loop, so every write goes to a live consumer. The loop count stays driven by `mark.count()`. A test should render a mark with at least two or three rings at each quality level. It should pass only if no exception is thrown and every ring shows both its rope and its glow.